In the trend list's response handler, the local holding the page just returned is called `trends1`. The name reads like a typo of the field `trends`, which holds the accumulated list, and that invites mixing the two up in the append-versus-replace logic. Give the local a name that says it is one page of results, and keep the loading behaviour exactly as it is.

In `showData`, the response is cast to a `List<Trend>` and stored in `trends1`. That local is checked for null or empty, which shows the empty view on a first load and steps the page back on a load-more. It is then compared against `AppConstants.PAGE_SIZE` to set `showFoot`. Finally it is either appended to the field `trends` during load-more or assigned to it otherwise. The only thing separating "this page" from "the whole list" is a trailing digit, and that is easy to misread. I'll rename it to `pageTrends`, which matches the comments that already talk about pages. I'd rather rename than restructure, because a rename carries no behavioural risk.

Every use changes together: the null/empty check, the `showFoot` expression, the `addAll` and the plain assignment. The field `trends` and the call to `showTrends` stay as they are. The same pattern appears in the income list (`incomes1`), so it makes sense to rename that one the same way at the same time. No test should change outcome. It is still worth checking that an empty first page shows the empty view, a short load-more page shows the footer, and load-more still appends rather than replaces.